When the copy in `copyStream` fails partway, the helper leaves both streams open. Callers hand it ownership of the streams and cannot close them themselves, so every failed copy leaks them. Both streams should be closed whether the copy succeeds or fails.

`copyStream` takes ownership of its input and output streams. Its documentation says it closes them after a complete copy. Any exception is caught, printed and logged with `Log.e`, and the method returns normally. On that error path nothing closes the streams. The caller cannot tell a failed copy from a good one, so it has no reason to clean up either. The fix belongs inside the helper: a `finally` block that closes both streams, so the error path closes them just as the success path does.

On a complete copy, the close already in the body probably runs first and then `finally` closes again. A second close is probably harmless for these stream types, but that needs a check. The swallowing of errors stays as it is, and the doc comment should say the streams are closed after a failed copy too. A test should feed an input that throws mid-read and assert that both streams end up closed.